In the status update dialog, a failed resend of the confirmation email never shows its error. The error text is set and told to fade in, but the message never appears in the dialog, so the user gets no sign that the resend failed. The error should show below the status row and fade in.

Right now, when the resend call comes back with a false status, the listener sets emailFeedback's text to "Email Error: " plus the message and adds a fadeIn(5) action. The content table only gets the inner table holding refresh, statusLbl and statusActual. emailFeedback is never added to any table, so it has no parent and is never drawn, which is why the failure is invisible. The fix is to give the label a place in the layout: after the status table I end the row and add a second row below it for feedback, padded at the bottom.

I wrap emailFeedback in its own small Table, feedbackRow, and put that table in the content table up front. I don't add the label itself from the start, because an empty label would still take up space under the status row. On failure I clear feedbackRow's children, add the label, and set its alpha to 0 before the fade. Zeroing alpha matters: the label starts at full alpha, so fadeIn would jump instead of fade, and a second failure would not fade again. Clearing first keeps the label from being added twice. Success still shows nothing. A test should trigger two failed resends in a row and check that the label appears only once and fades in each time.